In the in-app browser, typing an address and pressing the keyboard's Go key does nothing today. Only the send button next to the address box loads the page. Go should behave the same as send: load the typed address and keep it as the site for the next visit. An empty box should still be ignored.

WebViewActivity loads what is typed in etSearch only through onViewClicked, which the send button triggers. The same method probably also saves the address through AppSettings' website and skips a blank box. Nothing listens for IME actions on etSearch, so the keyboard's Go key is ignored. The simplest fix is to set an editor action listener on etSearch in onCreate and have it call onViewClicked. That keeps the loading, saving and blank-box check in one place and avoids a second copy of them. The listener should respond only to IME_ACTION_GO and return false for any other action, so that the default handling for other keys stays as it is. It returns true when it has handled Go. I should still check whether the layout declares imeOptions for Go. The class comment also needs updating so that it mentions Go.

The existing browser test should cover this. It should set text in the box, fire onEditorAction with IME_ACTION_GO, and assert both the last loaded URL and the saved website. The blank-box case after it should then still assert that address, unchanged.